The shared game state has misleading field names. The player's local 7x7 cell position is stored in fields called playerSkill and playerLevel. The board position is stored in moveBudget and maxMoves, and the held direction in notesFound. Anyone reading Player or Controller has to guess what these fields hold. Fields should be renamed to match what they actually store, with behaviour unchanged.

In Player, restartAt(budget, moves, revision) writes the board coordinates into moveBudget and maxMoves. It puts the player at cell 3,3 through playerSkill and playerLevel. The move step at globalCounter 4 adds Controller.dirX to playerSkill and moveBudget, and dirY to playerLevel and maxMoves. So these pairs are really row and column: local and board. paint sizes the sprite from notesFound, which Controller treats as the held direction. I want to rename them to playerRow/playerCol, boardRow/boardCol and heldDirection. I also want to rename the restartAt parameters to row, col and stage. Only names change. Which axis pairs with which stays the same, so dirX still drives the rows.

The rename runs through GameResources, Controller and SaveManager, plus any other users that I still need to check. The save write and read order must keep the same slot for each value, or old saves will load into the wrong fields. A test should round-trip a save and check restartAt's starting position of 3,3. It should also check that one move step changes both the local and the board coordinates together.